The account-jobs test class drives two jobs through the real screens and view models against the backend replacement: the forgotten-password request and adding a physical rewards card. Two other account jobs have no such coverage. One is the US age verification form, where an adult member fills in their details and the screen should close with an OK result and leave the account marked as verified. The other is the communication preferences screen, where a toggled and saved preference should be kept by the server. Both tests are wanted so regressions in these flows are caught end to end.

Right now the test class signs in, opens a routed activity through a helper that builds from a RouteTarget, drives the screen, and then checks the outcome through AccountRestClient2.getFullProfile(). The add-card test works through a TextView it can reach directly. The age verification and preferences screens are form-like, and their state lives in the view model that the routed screen binds: a FullAccountDBModel held in AgeVerificationVM.formModel, and the loaded account in PreferencesVM.fullAccountModel. Typing into every field through the view hierarchy would tie the tests to layout ids and binding details, and those are not what I am trying to pin down.

So I want a small helper that finds the bound view model. The routed screens are fragments that extend SvelBaseScreen and are hosted in a FragmentActivity. I can walk getSupportFragmentManager().getFragments(), pick the one that is an instance of the requested screen class, and read SvelBaseScreen's private mViewModel field by reflection. That is a bit intrusive, but it reads the same object the screen uses, so the test still goes through the real submit and save paths. If the screen is missing, the helper should fail with an AssertionError that names the screen and the activity. Silently returning null would only lead to a confusing NullPointerException later.

For age verification I fill in first and last name, an adult birth date, address, city, state and postal code, then call submitClicked(). The activity has to be opened with a request code. Without one there is probably no caller waiting for a result, and the result code would mean nothing. I wait until the activity is finishing, then assert RESULT_OK from the Robolectric shadow and check that the server now reports isAgeVerified on the full profile.

The preferences screen loads the account asynchronously, so I first wait for fullAccountModel to be non-null. Then I look for the preference with id "sms_offers" and assert that it exists. Rather than assume its starting value, I toggle it to the opposite of its current state. That keeps the test independent of whatever default the backend seeds. I report the toggle through getPreferenceToggledListener(), assert that areChangesPending() turns true, call saveClicked(false), and wait for the pending flag to clear. After that I read the profile back from the server and compare the stored enabled value with the wanted one. If the server lists no sms_offers entry at all, the test fails explicitly.

Both jobs show a loading spinner while the request runs, and LoadingSpinnerDialogManager has a problem there. It adds the dialog under dialog.getTag(), but a dialog that has never been added has no tag yet, so the tag passed in is probably null. The duplicate check keys on LoadingSpinnerDialog.class.getName(), so it probably never finds that fragment, and successive show calls can add the spinner again. The fix is to add it under LoadingSpinnerDialog.class.getName(), which is the tag isShowing then finds, and to update the comment above that call to say why.

Beyond the two new flows, the tests pin down that the age form returns OK to its caller, that verification is persisted server-side, and that a toggled preference round-trips through save. The imports for the screens, view models, database and server models, Fragment, FragmentActivity and Field need to come along. The class comment should also list the two new jobs.